The view-binding class for the search hierarchy's type holder looks up and casts its three views (rl_root, tv_type_name, iv_type_image) through helpers in c.b.c_2, a class with an unclear name. The rest of the class already depends on ButterKnife. The lookups should go through ButterKnife's standard binding helpers instead, so the binding is readable and consistent with the other generated bindings.

The constructor calls c_2.c(source, id, description) to find a required view, then c_2.b(view, id, description, type) to cast it. The arguments match ButterKnife's find-required-view and cast-view helpers: the source, the id, the "field '...'" text and the target class. So I am replacing the unclear helper class with ButterKnife's internal Utils, not changing behaviour. The import of c.b.c_2 goes and butterknife.internal.Utils comes in. Each of the three field assignments keeps its id, description string and class (RelativeLayout, TextView, ImageView). A missing or mistyped view should still fail with the same field description, but I still need to confirm that the new helpers report errors the same way.

The same replacement has to go into the sibling bindings: the brands holder, the country holder with its ll_subList, GeneralButton, and the e-stamp holder. The e-stamp holder also swaps c.b.b_2 for DebouncingOnClickListener, keeping its doClick override. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.